The protection-status observer on the recordings category screen has fallen behind its neighbours. It still reads the protect data's fields directly and calls the old notification and two-button dialog methods on the category activity. Those no longer match how the sibling observers talk to their activities and data. The "all protected" choice in the dialog should also change: it should open the protect management screen for that data instead of acting on every recording at once. Everything else stays as it is: the threshold notification, the single-button dialog and the message texts.

Today onChanged reads maxProtected, protectedCount, thresholdReached and allowProtectAll straight off MyTvRecordingsProtectData. When the threshold is reached it shows an InfoNotification through showNotification(activity.notificationContainer, …). Otherwise, if protect-all is allowed, it opens showTwoButtonDialog with a Back button and an "all protected" button wired to ProtectAllClickListener. The unused local copied from MyTvRecordingsCategoryActivity.CATEGORY_STATE is noise. I'm removing the same leftover in ChannelTuneListener2.

The sibling observers are moving to getter-style access (getErrorHolder, getShowNotification, getActionType) and to a showNotification that takes only the notification. I'll follow that pattern. The count and limit come from getTotal and getMax. The branches hang on getShowAdultNotification and getShowUnprotectOption. The two-button dialog goes through showDialog. "All protected" becomes the first button, paired with a listener that opens the protect management screen for the data. Back follows with a null listener, and Dialog::dismiss stays as the dismiss handler. I'll keep one showDialog entry point rather than preserving showTwoButtonDialog, which matches how the error observers now call showDialog. I still need to check that the activity's showDialog overload takes its arguments in this order. I also need to confirm the new listener class exists where the activity can reach it.

Order matters here. The threshold notification must still win over the protect-all dialog. Both format strings must still receive protectedCount first and then maxProtected. The earlier comment still mentions a "second button" and ProtectAllClickListener, so it needs rewording to describe the new wiring. A test should cover three cases. A reached threshold gives only a notification. The unprotect option gives a two-button dialog whose primary button launches management with the same data object. Neither flag gives the single Back dialog.